Each binding class for our layouts still exposes a deprecated inflate overload that accepts an untyped component object, alongside the normal inflate entry points. Nothing should call it. We want the binding API reduced to the plain inflate methods so callers cannot reach the deprecated form.

Right now ActivityPurchaseOrderFollowupHistoryListBinding.inflate(LayoutInflater) only forwards to a second, @Deprecated inflate(LayoutInflater, Object component). It passes DataBindingUtil.getDefaultComponent() as that component. The deprecated overload then calls ViewDataBinding.inflateInternal with R.layout.activity_purchase_order_followup_history_list, a null root, false, and the component. The extra overload is pure indirection. I will fold it in so the single-argument inflate calls inflateInternal directly with getDefaultComponent(). Behavior stays the same for every existing caller. Once the overload is gone, @Nullable has no use left in this file, so its import goes too.

The same cleanup applies to the other binding classes. The activity bindings take only an inflater. The item bindings, such as ItemFooterBinding and ItemInvoiceBinding, take root and attachToRoot, and they keep their @Nullable import because root still needs it. Any call site that passes a component explicitly probably has to be checked, since it would no longer compile. A test should confirm each binding still inflates its own layout and uses the default component.